Reloading a file in the editor window has several problems. After a reload the cursor and selection jump away from where they were. A save that is still pending when the user discards changes and reloads can write those changes to the file anyway. The window also keeps treating the text as unsaved after a successful save, so the user is asked to confirm discarding changes that are already on disk. In addition, the window's own menu items, such as its title entry and a settings item, should appear in the toolbar's overflow menu next to the browser's items.

Today both reload paths in the action button set `loadable.value = Loading` directly. One path is the immediate one, taken when `isAutoSave()` is false. The other is the confirm callback of the dismissible dialog. `renderBody` then reopens the Uri. Nothing about the old `EditableText` carries over. Its selection is dropped, and its `TextSpanHolder` controller stays live. So a save that is queued against the old text can still fire and write the changes the user just chose to discard. Separately, the edit event in `setupEditorContent` sets `autoSave.value = true` on every edit, and nothing sets it back to false. The flag that decides whether to warn before reloading therefore never clears after the text has been written.

I want one place that does all of this, so I'm adding an internal `reload()` and routing both call sites through it. It takes the current text through `ScreenStateKt.resultOrNull(getLoadable())`. That returns null while the window is loading or has failed, which is the right case to skip. When there is a text, it stores the selection start and end in a new `selection` field, so the next load can restore them. It then looks up the `TextSpanHolder` with `findSpan` at the end of the text and invalidates its controller, which should stop a waiting save from running. Finally it clears `autoSave` and sets the state to `Loading`. I could have kept inlining the state change and added the extra steps at each call site, but two copies would drift apart.

For the flag, the `TextState` save callback in `setupEditorContent` now checks what `writeToUri` returns. When the write succeeds, it clears `autoSave`. A failed write leaves the flag set, so the discard prompt still guards text that never reached the file.

On the screen side, the toolbar content currently calls `actions.f` on its own. That means the window's shortcuts and its menu entry from `renderScreen` never reach the overflow menu. The browser's overflow menu now places the window's items in a menu scope before its own items, so I'll wrap the actions in `renderScreen`. In `renderScreen` I'm adding a remembered `showSettings` state that `ScreenLambda` uses inside the menu entry, and I'm moving the title button to `ComposeWidgets.textButton`. The loaded body will render through `MainScreenContent` instead of calling `renderEditor` directly, and the `session.Overlay` stays on top of it.

Some things still need checking elsewhere. The code that reads the file has to consume `selection`, clamp it to the length of the new text in case the file shrank, and clear it afterwards so a later fresh load doesn't pick it up. I also need to confirm that invalidating the controller really cancels a pending write rather than flushing it. The null checks cover the cases with no loaded text and no holder span.

Tests should pin down these behaviours:
- After an edit, a reload keeps the selection, clamped when the file is shorter.
- A save pending at the time of a reload writes nothing.
- After a successful save, the action button reloads at once without showing the dialog.
- After a failed save, the dialog is still shown.
- The window's title item appears in the toolbar's overflow menu.